Analytics calls across the app still go through `logEvent2` instead of the regular `logEvent` entry point on `AnalyticsUtil`. That applies to the signup payment page shows and submissions, tab shows, button clicks and app terminate. Every call site should use the one standard logging method, so event tracking is consistent and the odd duplicate name can go away.

In the Kotlin payment fragment, `onResume` logs `signup_payment_method_page_show` and the submit path logs `signup_payment_method_submitted`. Both go through `AnalyticsUtil.instance?.logEvent2`. The same second-name call shows up in many other screens, both Java and Kotlin: the external and drop-in payment pages, currency, promo, prepaid, the station tabs, billing details, pricing, OTP, and the save buttons. I want to switch all of them to `logEvent` with the same `DrAnalyticEvent` argument. The event and the place it fires stay the same; only the method changes. I keep the `?.` null handling and the `getInstance()` form where they already exist.

Before I switch, I still need to check that `logEvent` accepts a `DrAnalyticEvent` and sends it to the same backends as `logEvent2`. If it does not, event data would silently change. Other callers that are not part of this set need the same rename, so a project-wide search for `logEvent2` should come back empty. A test should confirm that resuming the page and submitting a payment each record exactly one event, under the same names as before.